The app's cross-process plumbing is inconsistent. Calls into the Autopilot and preference content providers go through several differently named helpers depending on the file. Multi-process preferences are reached through a class whose accessor names (getDefault, getInstance with and without a context, getInstance with a file name) don't say which store they return. Please move the application class and its callers onto one provider-call helper and one inter-process preferences class with clear accessors. Keep every key, method string, default and fallback exactly as it is today, so installs, GDPR consent, customer IDs and the flyer sampling decision behave the same.

In the application class, provider calls go through ProviderCallHelper.call. This covers setting the customer user ID, setting the GDPR state on the Autopilot provider, and writing the consent boolean through the PreferenceProvider URI. Elsewhere the same kind of call goes through ProviderCalls.call or RemoteCallProvider.call. Preferences go through SharedPrefs: getDefault() for the flyer flag, getInstance(appContext) for the installation UUID, and getInstance(context, "enter_app") in the privacy dialog. None of this is broken on its own. But three names for one operation, and one class whose accessors mean different things, make it hard to know which path a given call takes and whether it survives a provider hiccup.

I'm routing every provider call through ContentCallHelper.callWithRetry and every preference access through InterProcessPreferences. The name suggests the helper retries failed calls. I still need to confirm what it actually does before I rely on that. The alternative would be to keep ProviderCallHelper and point the other helpers at it. The other files already move to the single helper, though, and the inter-process preferences class itself now uses callWithRetry for its METHOD_*_STABLE calls. Converging on that one helper keeps the preference layer and the direct callers on the same path.

The accessor mapping needs care. SharedPrefs.getDefault() becomes InterProcessPreferences.getInstance(). SharedPrefs.getInstance(appContext) becomes InterProcessPreferences.getInstance(appContext). The named-file form becomes InterProcessPreferences.create(context, "enter_app"). I need to check that getInstance() with no arguments resolves to the same underlying file that getDefault() used. If it doesn't, the flyer decision would be re-rolled on upgrade, and that changes sampling. The same goes for the installation UUID: if the context overload points at a different file, every user gets a fresh ID.

The logic around these calls must stay byte-for-byte equivalent. The flyer block checks contains("com.hs.should.send.flyer") first. Only when the key is absent does it draw nextInt(100) and compare it to the RemoteConfig FlyerSendProbability, which defaults to 100, and store the boolean. It then reads the flag with a default of true before calling AppInitializer.initialize. Per the comment there, that block can run more than once per process, so the contains check is what keeps the decision stable. The contains path treats a null reply from the provider as absent. That means a provider failure there would cause a re-draw, and the retry behaviour probably matters most here. In initInstallationId, an empty string still triggers a new UUID that is written back. The three direct provider calls stay wrapped in their catch-Throwable blocks, with the same method strings and bundles.

Other call sites need the same treatment: the privacy dialog, FrameworkActivator, InstallTracker, SessionBroadcastHelper, and the internal calls in InterProcessPreferences. I also need to search the project for any remaining SharedPrefs, ProviderCallHelper, ProviderCalls or RemoteCallProvider references, since anything missed won't compile. An IdentityTranscoder reference elsewhere is being renamed in the same pass, and that needs the same check.

Tests should pin down four things. The flyer key is written once and not overwritten on a later pass. A probability of 0 stores false and 100 stores true. The installation UUID is generated only when the stored value is empty and is stable across calls. The GDPR and customer-ID paths send the same method names and extras as before and swallow exceptions. A test that reads values written under the old accessors through the new ones would guard against the store mismatch I'm worried about.